The nested-scroll frame layout's tests run against a bare Robolectric activity with a fake recording root. That fake root cannot show what the real app root does when a child starts or ends a native gesture. They also never cover the layout sitting inside a plain Android ScrollView that is already at its top. In that case, a downward pull the child does not use should count as used upstream. The ScrollView should stay at its top and get no real fling. The tests should check this, and check the real JS touch cancel, on the launched app.

Today the test builds a plain activity with Robolectric, makes a second Host to act as root, and calls setContentView with it. Host is a FrameLayout that implements r0_2 and only records "c id" and "j id" strings. So touchesGoToJsOrToEveryRootAncestor proves about the root only that both Host instances got the same calls. That shows forwarding happened, but not what the app's actual root does with those calls. In the same way, the nested-scrolling test only checks a Host parent's recorded calls. Nothing checks a stock ScrollView as the nested parent, and that is where the behaviour matters in practice.

I want the fixture to be the launched app. The helpers `launch()` and `app()` from the app package give me a real activity and access to the app's dispatcher. I take the root as the ReactRootView that already sits under android.R.id.content. Since that activity already has its content, I drop the setContentView call and just add host under the real root. Then I idle the main looper as before. The Host class stays, but now only as an intermediate r0_2 ancestor, so I fix its doc comment to say that.

For touches with JS touch off, I drive real events through the real root. On DOWN, the layout calls c on the child, then MOVE, then UP while calling j. A second plain tap follows. The app's dispatcher should then record topTouchStart, topTouchCancel, topTouchStart, topTouchEnd. That means the root cancels the JS touch while the native gesture runs, and later touches reach JS again. The layout's own dispatcher must stay empty. The later taps need fresh down times (5, 7, and so on) so each gesture is distinct. The old check that root.calls matched host.calls goes away, because root is no longer a recorder. Host still has to show "c 2", "j 2", "c 1", "j 1", "c 1".

For the ScrollView case, I move layout out of host into an anonymous ScrollView whose onNestedFling records the vy it receives. I add that ScrollView to the real root. Then I run two nested-scroll sequences on the child. Each one does start, a pre-scroll of -20, a nested scroll with 0 consumed and -20 unconsumed, and stop. On the second pass, dispatchNestedPreFling with vy 100 must return true, meaning the fling counts as handled upstream. The ScrollView must keep scrollY at 0. Its recorded flings must be exactly one entry of 0f. So it sees a single nested fling with no velocity, not a real fling of 100.

The edge cases are the ones these steps pin. Two passes show the reporting holds across repeated gestures, not only the first. The ScrollView starting at its top is the condition the whole case is about. The fling path is checked separately from the scroll path. The behaviour that makes the unconsumed distance count as consumed upstream lives in NestedScrollFrameLayout and probably the code near it, so that has to change too. I still need to look at exactly how it detects a platform ScrollView at its top.

I am not keeping a fake root. It is exactly what let the earlier test pass without proving the real cancel reaches JS. Using the app's ReactRootView and its event dispatcher ties the assertions to what users see. The unused Activity and Robolectric imports go. ViewGroup, ScrollView, ReactRootView and the app helpers come in.